In the ward medication reminder screen, edits made while offline, or after the server refuses the sync (for example for someone who is not my ward), are lost. When I press back and choose 保存, nothing is written locally. These changes should be stored on the device as a local-only record so the user's settings are kept.

Tapping download sets isYunc to true before the task runs, so save() skips the local write and assumes the server has the data. The flag goes back to false only on an empty reply or a parse error. When the server answers with an error code, probably a failed status check in the reply handler, the flag stays true and the back-and-save path writes nothing. I will reset isYunc in the branch that handles that non-success reply and update the comment where the flag is set.

The offline case has a second cause. save() only builds a local record when yytx is null, but onCreate always leaves an empty Yytx with no mid when nothing is stored or fetched. So mid "0" and ison are never set. I will test for a null mid and keep the existing object instead of creating a new one, because the content dialogs may already have filled it in. A test should check both paths: a refused sync plus a toggle saves the morning flag, and an offline edit saves a row with mid "0" and the afternoon flag set.